The audio cache service misbehaves in three ways. A download request that fails its parameter checks or is refused, for example because the network is down, still raises the active-download count and puts up a foreground notification that nothing later clears. Deleting a cached file is refused when there is no connection, although deleting needs no network. And when a delete finishes after the active cache map has been switched, or after the service is destroyed, the result is written to whichever map is current instead of the one the file belongs to.

In the download method, everything after the early return for an item in an intermediate state runs before any parameter check. The shared notification builder gets its text cleared, `activeDownloads` is incremented and `startForeground` is called with `R.id.audio_download_notification`. Only then come the checks on `cacheMap` and `uri`, the later checks, and the `ConnectivityChecker.isAvailable()` branch that actually queues the `FileDownloader` intent. A request that returns false at any of those points has already been counted and shown. As far as I can tell, only a download's result counts it off again, so that count never drops and the foreground notification stays up.

I could try to undo the count and the notification on every early-return path. That spreads bookkeeping across several exits and is easy to miss when a new check is added. It is simpler to move the notification setup, the increment and `startForeground` inside the connectivity branch, right before the intent is built. Then a download is counted and shown exactly when one is started, and that pairs with the decrement on its result. The builder still needs its text cleared there, because the progress text of the previous download is still on it.

The `delete` method returns false when there is no connection. That check makes no sense for removing a local file, so I am dropping it. Its background task's success path calls `AudioCacheService.this.cacheMap`, which is read when the task finishes. By then the service may have switched maps, and the update lands on the wrong one. If the service has been destroyed, the update may not land at all. I will capture the map in a final local at the point of the call and use it for both `setDownloaded` and `setStatus`. The file belongs to that map. The error path and the broadcasts stay as they are.

The tests should pin down three things. First, a download attempted while disconnected returns without leaving a foreground notification. Second, deleting works with the connection off, and still gives one success and one error for a file that cannot be removed. Third, a delete that completes after the service is stopped still clears the downloaded flag in the map that was active when the delete began.